In the prescription table, removing a row that sits above the current insert position leaves that position pointing one row too far down. Later inserts then land in the wrong place, and getInsertRow reports a stale index. The insert position should keep tracking the same logical spot when rows above it are removed.

Today insertRow starts at the row count after filling, and each insertRow call raises it by one. removeRow, though, only removes the row from the PrescriptionTableModel and decrements rowcount, leaving insertRow alone, and its doc comment says so explicitly. Once a row above the insert position is deleted, every row after it shifts up, but insertRow still holds the old index. The next insert lands one row lower than intended, and getInsertRow returns that stale value.

The fix is to decrement insertRow in removeRow when the removed row is strictly above it, meaning row < insertRow. If the row removed is at or after the insert position, the position stays put, because nothing before it moved. The constructor comment and the removeRow doc need updating to describe this. A test should insert rows, remove one above the insert point and check that getInsertRow drops by one. It should also check that removing the row at or past the insert point leaves it unchanged. Callers that compensated for the old behaviour by hand probably need a look.